The setters on RemoveSubjectSwot cannot change anything. setMessage, setStatus and setSubjectName take no value, so calling them leaves the message, status and subject name as they were. Callers, and probably any serialization framework that fills these objects through setters, need them to actually set the values passed in.

Right now each of the three setters is declared with no parameter and assigns a field to itself, for example this.message = message, where message resolves to the field. The methods are no-ops, and the comments above them say as much. Because they take nothing, nobody can pass a value in. A framework that looks for one-argument setters, such as a JSON mapper, probably would not recognize them as setters at all, so these fields would stay unset after deserialization. The fix is to give each setter a String parameter with the same name as its field. The existing this.x = x body then does the intended thing, and the misleading comments go away.

Existing calls to the zero-argument forms will no longer compile, so usages across the project still need a look. A test should set each property, read it back through its getter, and confirm the value round-trips, including null.